The `Style` field named `alpha` reads as a transparency value, but it actually holds a `Length` in points that pads label text. This naming misleads anyone reading or writing dialog layout code. The field and its builder methods need a name that says what the value really does. Existing label layouts must look exactly the same afterwards.

`Style` carries a `Length` field called `alpha`. It defaults to `Length.ofPoints(0)` in both the no-argument constructor and the `Alignment` constructor. The copy constructor copies it, and it is set through `withAlpha(Length)` and the shortcut `withAlphaValue(double)`. Dialog code uses it as label spacing: `DesignerDialog2` builds `labelStyle` and `centeredStyle` with 0.1 points, and `AbstractDesigner`'s `infoLabel` uses a centered 0.1 style. Nothing about the value is an opacity, so the name alone causes confusion. I am renaming it to `inset` throughout, including the Javadoc, rather than adding an alias next to the old name. An alias would keep the misleading name alive and split callers between two spellings.

Every caller has to move together. That includes `AbstractDesigner`, `StructureDialog`, `DesignerSettingsDialog` (which reads `labelStyle.alpha` directly), `DesignerDialog2`, and probably whatever renderer reads the field. I still need to search for remaining `alpha` references. Values stay exactly the same. A test should confirm that `withInsetValue(0.1)` produces a 0.1-point inset, that copies share the same `Length`, and that defaults stay at zero.